Two faults in the launcher's app management need fixing. The first: on the app management screen a user taps an app such as Camera and chooses to pick its icon from the gallery. If the screen is recreated while the gallery is open, for example after a rotation, the picked image never becomes that app's custom icon. The second: a shortcut delivered without the intent it should launch still reaches the home screen. The picked icon should survive recreation, and such a shortcut should be left out so no dead shortcut appears.

When a row is tapped and the gallery option (choice 2) is taken, the activity probably remembers which app the pick is for only in an instance field. onActivityResult with request code 1 then uses that field to store the image through the shortcut database, where hasCustomIcon can find it. A recreate replaces the activity with a fresh instance, so the field is empty when the result comes back and the image goes nowhere. The target app, meaning its package and class, has to be kept in the saved instance state and read back on creation. Keeping it in a static would also work, but it would outlive the screen and leak between sessions, so the saved state is the better place.

The shortcut path probably accepts whatever result the create-shortcut request returns, name and icon included, even when EXTRA_SHORTCUT_INTENT is missing. That result should be ignored, with nothing added. Whether a toast still appears in that case is something I still need to check, so I won't assert anything about it.

The tests pin both faults down. For the icon, I build ActivityAppManagement in mode 0, tap Camera, choose 2, recreate, and deliver a content URI served by a temp PNG through the Images provider. hasCustomIcon must then be true for com.android.camera / com.android.camera.Camera. For the shortcut, after Call Mom is created I send a result with a name and an icon but no intent, and the home arrangement must stay as it was. The existing check that Call Mom survives a restart stays in place.